The logged-out widget collector does not build against the code it relies on. The string resource it reads is not resolved, the error repository on the navigation view model is private, and the analytics call, its parameter names, the flag it sets and the button action list it reads do not match what those types provide. Beyond building, confirming the sheet must make sure that a logged-out error hit by the follow-up button actions is surfaced again rather than silently dropped.

Today the collector reads R.string.app_widget_viewed_event_name without importing the project's R. It logs the viewed event through AnalyticsEventFactory.logEvent with uiContext and properties arguments, and the call and those argument names do not line up with the factory. On a Completed result of true it sets navigationViewModel.appErrorRepo.isTokenNull and runs widget.button.actions.bffActions. appErrorRepo is private on AppNavigationViewModel, so that access cannot compile, and the other two names probably do not match the StateHolder and the action model either. I add the com.melsania.R import and make appErrorRepo a public val on the view model, which seems the smallest fix next to adding a forwarding method. I switch the event to trackActionByName with cmns and otherProperties, and I read actionList from the button's actions.

The flag matters for behaviour, not just naming. As I understand the error holder, emitLoggedOutWidget emits once per arming. So before the button actions run I set appErrorRepo.enabled to true, and a logged-out error those actions meet is emitted again. The ordering stays the same as before: arm first, then handle the actions. Cancelled or negative results must still leave the flag and the actions untouched. The context fallback also stays: copy the existing UiContext with the widget commons, or build a fresh one. A test should check that a true Completed result arms the holder before handleActionList receives the actions. It should also check that a false or cancelled result does neither, and that the viewed event is tracked with the merged context.